When I edit an existing share, the type spinner does not start on the share's saved type. Its first selection callback can report a different type than the one the share was loaded with. Separately, opening the automation picker when no automation is currently bound can crash. Editing a share should keep its loaded type, and the picker should open with no row checked when nothing is bound.

When a share record loads, the code sets mTypeNum from getScript_type_code() and puts the type name into mIdShareType. It never moves mIdTypeSpinner, so the spinner keeps its default position. When the spinner fires its first selection callback, it probably overwrites mTypeNum with that default type. I will parse mTypeNum with MathUtils.parseInt and, if the result falls between 0 and the spinner's count (excluding the count), select that position. This relies on the spinner's positions lining up with type codes, which I still need to confirm against how its adapter is filled. The range check covers codes that do not parse (assuming parseInt returns something negative or out of range for them) and codes past the list. A guard flag in the listener is the obvious alternative, but it adds state, and setting the right selection makes the first callback agree with mTypeNum anyway.

The dialog copies mAutoBean into mChoseAutoBean. The loading comment already says mAutoBean becomes null when the share's script_type_id has no row. AutoAdapter's getView then calls mChoseAutoBean.getAutoID() without a check and crashes. Promising non-null is not possible here, so I will make the comparison null-tolerant and reword the comment so that a null choice means no row is checked. A test should load a share with a known type code and assert the spinner position and mTypeNum. It should also open the picker with a missing automation and check it shows all rows unchecked.